A drawing canvas's background fill is lost today. The reader finds the background element inside a canvas group, but CanvasSurface has nowhere to keep it, so it cannot be read back later or written out again. The canvas should keep its background fill the way it keeps its line properties, so that canvases round-trip without losing their background.

CanvasSurface implements CanvasStateHolder. Its fields are brush (ChartProperties), stroke (StrokeStyle) and canvasType, and it has accessors such as setBody for the stroke. The holder interface describes a container that keeps both the fill and the a:ln line of the shapes it holds. It asks for getSettings/setSettings over a LayoutBox3 fill and getStyle/setStyle over the line. CanvasSurface has nothing for the fill. GroupShapeReader, at case 12 when objType is 10, needs somewhere to put readBackground()'s result.

I am adding a fill field of type LayoutBox3 to CanvasSurface, with final getSettings and setSettings overrides. This matches the interface contract and the other accessors in the class, and it avoids a separate setBackground method that only this class would have. The reader's call then goes to setSettings. The fill stays null until a background is read, so callers such as ShapeBase probably have to handle null. Whether clone() copies the fill still needs a check; LayoutBox3 subclasses like PictureChart provide a deep copy through getContainer. A test should read a canvas that has a background and check that getSettings returns that fill.